When playback ends, PlayerListener casts the stored onEnded and onProgress callbacks to types the player screen's callback wrappers no longer match consistently. That risks a ClassCastException at end of playback. The end-of-playback callbacks should fire reliably with position, duration and completion, and progress should fire when there is a next item.

In onPlaybackStateChanged, when the state is 4, PlayerListener reads onEnded, casts it to ComposableLambda2 and invokes it with position, duration and Boolean.TRUE. If controller.hasNext, it reads onProgress, casts it to SuspendLambda and invokes it with position and duration. These bespoke interfaces are scattered across callers. Elsewhere the same callbacks are typed as Callback2, Callback3, SuspendFunction2 or SuspendBlock, and the wrappers in PositionCallbacks implement a mix of them. So a cast only works if the stored object happens to implement that exact interface. The arities are the real contract: three arguments for onEnded and two for progress.

I'll cast to Kotlin's Function3 and Function2 instead, which PositionCallbacks.Triple and Pair now implement. That matches what callers such as PlayerContent pass in. Other casts to the old interfaces, like in WindowContentView and PressScaleLambda, need the same treatment. Any remaining users of the old interfaces still need a search. A test should drive the state to 4 with and without hasNext. It should check that the ended callback receives the completed flag TRUE and that progress fires only when hasNext is set.